The "my card" row on the settings/home page still calls the old helper names: ViewTracker's trackClick, Router2's openUrl and MemberRepository's hasMemberIn. Other screens, such as the today's-episodes list, now use track, open and anyMember, so this class should too. Until it does, the shared helpers cannot be consolidated. The row must behave exactly as before after the switch. That covers the VIP click tracking under "myhome.vip", the assistant link with its default page, and the non-member statistics event.

Today MyCardView reports taps on the single_vip and vip_part views through ViewTracker's trackClick with the "myhome.vip" key. onInstructorClick opens the user's assistant link through Router2's openUrl and falls back to "/assistant/mine?channel=116" when the link is empty. The member-state callback logs event 10012907 with way "我的会员" only when the states are non-empty, hasMemberIn is false and hasBeenMember is false. The logic is fine. The problem is that the calls use names the shared utilities are moving away from. MyEpisodeTodayAdapter is switching the same calls to track and open, and its SpanUtils chains to the long names, so this class is probably one of several call sites to bring in line.

I am renaming the calls, not wrapping the old names in a local shim. A shim would keep two vocabularies alive, and the old entry points probably go away once every caller is moved. I keep the arguments, the tracking keys, the fallback URL, the event ids and the order of statistics versus SensorsDataAutoTrackHelper exactly as they are. The one point that needs care is whether anyMember really means the same as hasMemberIn over a collection of UserMemberState. If its meaning differs, for example if it also counts expired memberships, the non-member event would fire less often. I still need to check its definition.

Other call sites of the old names elsewhere in the project need a search. A test should pin down three things: the default assistant URL when the link is empty, the 10012907 event for a user who has never been a member, and no event when memberStates is empty or the user was a member before.